The youth mode screen is an empty placeholder. It has nothing for a status line, a hint or a passcode entry, so users cannot turn youth mode on or unlock it from the main screen when today's time is up. The screen needs those views, and code and tests need to reach them.

Right now MyActivityYouthModeBinding exposes no views. Its constructor takes only the binding component, root and local field count, because the layout behind it is a bare FrameLayout root with nothing identified inside. The activity cannot show whether youth mode is on, cannot explain the daily limit, and has no field for entering the passcode.

I'll rebuild the layout around a LinearLayout holding a status TextView, a hint TextView and the shared VerificationCodeView from lib_common. That widget is reused rather than written again so the passcode entry behaves like the other code screens. Once those views have ids, the binding gains non-null fields tvYouthModeHint, tvYouthModeStatus and verificationCodeView, and the constructor takes them as extra arguments. The generated Impl has to change to pass them in, and its mboundView0 cast has to change from FrameLayout to LinearLayout. A test should open YouthModeActivity, check that all three fields are non-null, and check that typing a code and enabling or unlocking works.